The main screen no longer builds or launches against the project's AndroidX and Material Components dependencies. MainActivity still relies on old support-library classes and calls methods with unclear one-letter names (for example e, p, l, a, f, g) for the toolbar, drawer, pager and its adapter. The app should open from the launcher with the same behaviour as before: four tabs titled VOLUME, PROFILES, SCHEDULER and WIFI, the app name in the toolbar, a working navigation drawer, and the profiles tab selected when asked. It should also be readable and testable in a JVM test.

Right now MainActivity extends a class called e from the v7 app package and implements NavigationView's item listener. It wires up the screen through calls whose meaning is only clear from context. a(toolbar) installs the toolbar. g().a(...) sets the title. An android.support.v7.app.b is built with the drawer and toolbar. The drawer gets a(toggle), and toggle.a() is called after that. drawer.g and drawer.f check and close the start drawer. viewPager.a(1, true) jumps to the profiles page. MainPagerAdapter extends p, takes an l, and overrides a, b and c to return the fragment, the count and the page title. None of these resolve once the dependencies are AndroidX, so the activity cannot compile.

My plan is to move every reference to the AndroidX or Material class it stands for and to use the real method names. That gives AppCompatActivity, setSupportActionBar, getSupportActionBar().setTitle, and ActionBarDrawerToggle with addDrawerListener and syncState. It also gives isDrawerOpen and closeDrawer, setCurrentItem, getSupportFragmentManager, and FragmentPagerAdapter with getItem, getCount and getPageTitle. I could keep thin wrappers with the old short names, but that would keep the code unreadable. It would also hide from the compiler whether the overrides really override anything. With the proper names, the @Override annotations become a real check that getItem, getCount and getPageTitle match the framework.

A few details need care. The fragment list element type was android.support.v4.app.g, and the class already has an unrelated g type for interstitialAd. So I'll write androidx.fragment.app.Fragment fully qualified rather than import another short name. ActionBarDrawerToggle stays fully qualified in the same way the old toggle class was. getPageTitle uses a local Locale named l. The old import of l as a fragment manager is gone, so that name no longer competes with the local. Behaviour has to stay identical in a few places. The back handler still closes an open start drawer before falling back to super.onBackPressed. Every drawer selection still closes the drawer. The showProfiles path still selects index 1 with smooth scrolling. The fragment order still fixes the tab indexes 0 to 3. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases but still works, so I'll keep super(fm) and not change fragment lifecycle behaviour in this step.

The same migration has to happen elsewhere. CreateProfileActivity needs AppCompatActivity and setDisplayHomeAsUpEnabled. InfoActivity needs a fragment transaction with replace and commit. Its AboutFragment becomes a PreferenceFragmentCompat that uses addPreferencesFromResource and findPreference("about").setSummary. The build configuration and any layout XML that names support-library widgets by class, such as the drawer, toolbar, pager and navigation view, probably need the same rename; I still need to check those. The notification code opens MainActivity with the showProfiles extra, so that entry point has to keep working.

The interstitialAd field keeps its type g. That is outside this migration and I'll leave it as it is.

For a test, I want a Robolectric test that resolves the launcher intent for the package and builds MainActivity from it with setup(). It should assert that the pager adapter reports four pages, with titles VOLUME, PROFILES, SCHEDULER and WIFI in that order. It should check that the toolbar title is "Volume Control" and that the drawer menu items menu_volume, upgrade, translate, tell_a_friend, rate and info are all visible. Running with native graphics, it can also draw the decor view to a bitmap and save it, so the launched screen can be inspected. That pins down the manifest wiring, toolbar setup, adapter overrides and menu visibility together.